Several gameplay glitches need fixing. When a stage starts in auto mode while the menu music is already queued, two sound loops play at once. When the surface comes back while a stage is running, such as after the app returns to the front, the fish the player steers is no longer the one drawn. In compact mode, a finished action can crash because there is no player fish. The demo stage starts with a zero size limit instead of stage 0's. Each of these should behave like a normal stage.

In startStage, auto mode calls sendEmptyMessage(MSG_PLAY_SOUND) without checking the queue. If the menu already queued a loop, a second one is added. Calling removeMessages(MSG_PLAY_SOUND) first keeps the message-based design and leaves one loop queued. Guarding with a flag would add state that only mirrors the handler queue. The demo path calls createStage(0, 0, index), but stage 0's maxSize is 100, so I pass 100 so its scoring matches.

The resize path calls loadPlayerSprites on every non-compact size change. The player fish is made once, and the scene probably keeps a reference to the first one, so a rebuild leaves the hud pointing at a fish the scene does not draw. Loading only while hud is null fixes this. The existing hud != null branch that follows still handles the new size. onActionFinished reads hud.getScore() whenever either stack matches, but compact mode has no hud, so I check hud != null before the stack comparison.

In SpawnLayer, findTarget returns 0 on a miss where the other layers decline, so the stack stops at it. It needs to return -1. Tests should check three things. First, a stack with a SpawnLayer in front of a stage layer still reports the hit from the stage layer. Second, touch steering still moves the player after the surface comes back mid-stage. Third, a compact-mode action finishes without a null hud.